The collector that builds the tabbed link page of the shortcut screen depends on two classes that are hard to read and maintain. It builds its pages through an anonymous-style pager adapter class named LinkShortCutAllFragment$initData$pagerAdapter$1. It names its tabs through an unclear androidx.constraintlayout.core.state.a_2 object created with an integer tag. Both should be replaced by readable, properly named types owned by the shortcut code. The page and its tabs should behave the same.

The collector runs on the first shortcut result. It gathers one ItemLinkShortCutFragment per category into mFragmentList and records each category in mConfigList. It then wraps the fragments in a pager adapter and sets that adapter on the binding's viewPager. Once the adapter is set, it attaches a TabLayoutMediator so there is one tab per page. The adapter type is a synthetic-looking class, LinkShortCutAllFragment$initData$pagerAdapter$1. The tab strategy is an a_2 instance from a constraintlayout package, selected by the number 12. Nothing in the code explains what that strategy does or why it sits there.

I want LinkShortCutAllFragment to expose a nested PagerAdapter built on FragmentStateAdapter. It takes the fragment and the page list and serves the pages by position. I am adding a CategoryTabStrategy in app.shortcut that names each tab after its category. The collector then imports PagerAdapter and constructs it with the same arguments. It also passes the new strategy to the mediator. The order stays the same: adapter first, mediator second, so all tabs are created at once. The strategy probably reads the category from the fragment's categoryList by tab position. That needs a look, because onCreateView clears categoryList, and the list must be filled before attach, or positions will go out of range. A test should check that the number of tabs matches the number of categories and that each tab label matches its category, including after the view is recreated.